Action handlers in this codebase name the same concepts differently. Filters use allow/include, the enable check is accepts/isApplicable/canPerform, the run step is handle/process/apply/doAction, and the background runner has several names. I want one consistent vocabulary across all handlers so they are easier to read and maintain.

MergeTaskHandler sets up its ActionFilter with allowModified, allowAdded and allowRemoved. It decides enablement in accepts, which returns false for a null source or an empty selection and otherwise defers to the filter on the undo manager's state. It runs in handle, which builds a task and passes it to the context's getTaskRunner().execute. The sibling handlers use includeX, isApplicable, canPerform, process, apply and doAction for the same roles. The runner is reached variously through getTaskRunner, getActionQueue and getScheduler.

I'm settling on acceptX for filter setup, isEnabled for the enable check, perform for the action, and getTaskQueue for the runner. PatchAction already uses perform, so these names build on what is partly there. This only works if ActionBase, ActionFilter and ActionContext2 change at the same time to declare these names. I still need to check that nothing else overrides or calls the old names. The behaviour here should stay the same. Tests should confirm the handler stays disabled for a null source or an empty selection, is enabled exactly for modified, added and removed states, and still hands the task off to the queue rather than running it on the calling thread.